The bar-conflict resolution and axis-labelling code in UMTSChart is hard to read because of cryptic or misleading names. The winning bar's index is called `icc`. The tick-loop flags are `boom` and `a`. A setter parameter is called `set`. A private helper is named as if it returned a doubled position, but it returns the plain relative x. One return type is written fully qualified while the rest of the class uses short AWT names. I want these renamed to say what they mean, so the logic can be followed and maintained. Rendering behaviour must stay exactly the same.

Today the loop that resolves overlapping bars keeps the index of the current winning bar in a local called `icc`. That variable is more than a copy of `winnerNum`. When a conflicter has equal or greater power, the winner is cut to end just before the conflicter, possibly marked deleted, and then `icc` is reassigned to the conflicter, which becomes the bar compared against the rest. Because the name hides that role, the reassignment reads like a bug. Calling it `winner` makes the handover explicit. Every read of its position, width, power and flags then reads as "the winner's". I keep `winnerNum` as the outer index and only rename the working variable. The loop start `winner + 1` is evaluated once at initialisation, so its behaviour is untouched.

The x-position helper `getChannelRelativeXPositionTimes2` returns `deltaChannels * getUnitBarWidth() + deltaChannels * getSlotSpacing()`. Nothing in it doubles anything. Its callers, `getChannelLeftX` and `getChannelRightX`, divide the result by `zoomOutFactor`, not by two. The name is simply misleading, so I rename it to `getChannelRelativeX`. The method is private, so the only call sites should be in this class. I still need to search the class for any other caller before renaming.

In `paintLocationLabels`, `boom` means "this is the final tick, clamped to slot `e`", and `a` means "this tick gets a text label". They become `last` and `labelTick`. The loop condition, the clamp `i=e`, the draw condition, and the toggle that only happens when `x2 <= 128` all keep the same logic under the new names. There is a subtle point here: `last` is set inside the body when `i >= e`, and the loop still ends on the next condition check. The renamed version must keep that ordering exactly. I also rename the `setSlotSpacing` parameter from `set` to `spacing`. That is a parameter name only, so public callers are unaffected.

For `getXAxisFont` I switch the return type from `java.awt.Font` to `Font`. Graphics and Color are already used unqualified in this class. That suggests AWT names are imported, but I need to confirm that `Font` in particular resolves to `java.awt.Font`. This would come from either a wildcard `java.awt.*` import or an explicit one. I also need to check that no other `Font` import makes the short name ambiguous. If nothing provides it, I add the import rather than leave the qualified form. The method is protected, so subclasses may override it. The type is identical, so overrides stay compatible, but I'll glance at subclasses anyway.

I considered going further: restructuring the conflict loop, or extracting the tick-label logic into its own method. I'm not doing that. The point is readability with zero behavioural risk, and pure renames are trivially reviewable. A structural change would need its own justification and testing. The comment noting that `zoomOutFactor` must not be zero stays where it is. I'm not adding a guard in this change.

Since nothing should behave differently, a test should pin down current outputs. It should use a set of overlapping bars with varied powers, including equal powers and a conflicter that shrinks the winner to zero width. It should assert the resulting `barX0s`, widths and deleted flags. It should also assert which tick positions get labels, both for an area at most 128 pixels wide and for a wider one. Running it before and after the renames guards against a mis-renamed reference slipping through.